When the splash interstitial fails to load, the listener is told that the article ad failed, because failures from both the splash and the article ad managers are reported the same way. Code waiting on the splash ad then never learns that it failed, and the screen may hang waiting for an ad that isn't coming. A splash failure should be reported as a splash failure, and an article failure as an article failure.

Right now SuperAdManager passes itself as the OnAdEvent listener to both SplashAdManager and ArticleAdManager. Its onInterstitialAdFailedToLoad cannot tell which manager called it, so it always calls listener.onArticleAdFailed(), and the existing comment says so outright. The listener already has onSplashAdFailed, so the missing piece is simply knowing which manager failed. I could add a source parameter to the OnAdEvent interface, but that touches AppAdsManager and every implementer. Comparing references inside the shared callback also won't work, because the interface passes no sender. The smallest fix is to give the splash manager its own anonymous OnAdEvent. Its failure callback calls listener.onSplashAdFailed() behind the same null check. Every other callback forwards to the matching SuperAdManager.this method, so loaded, closed, not-needed, opened, left-application and stopped behave exactly as before.

The article manager keeps using SuperAdManager itself, so its failures still reach onArticleAdFailed. I only need to update that method's comment, since it now sees article failures alone. The null check on listener still matters, because a failure can arrive before a listener is set. A test should make the splash manager fail to load and check that onSplashAdFailed fires and onArticleAdFailed does not. It should also check the reverse for an article failure, and that the other splash events still reach SuperAdManager.